In the text-drawing code, the variable that holds the full glyph height (descent minus ascent) is named `ascent`. Its own comment has to apologise for the name. Readers can confuse it with the font's ascent value. The name should say what the value actually is, with no change in behaviour.

Right now the code reads `paint.getFontMetrics()` and takes `Math.ceil(fm.descent - fm.ascent)`. Because ascent is negative, that is the whole glyph height, yet the local is called `ascent`. It then feeds the line-step calculation, which multiplies it by `layout.getSpacingMultiplier()` and adds `layout.getSpacingAdd()`. The comment starting "Despite its name" shows the name is known to mislead. Anyone reading the `textHeight` line could easily think only the ascent goes into the spacing.

I'll rename the local to `glyphHeight` and update the one use in the `textHeight` expression. I'll also rewrite the comment so it just explains why descent minus ascent gives the full height, keeping the worked example. I'm choosing a rename over adding more comment because the comment was only there to make up for the bad name. This is a local variable, so nothing outside the method is affected. The arithmetic and the rounding stay the same, so drawing should be unchanged and no new test is needed.